The Bluetooth LE helper gates its scan start and stop paths on the bare number 21. Readers have to know that this is Lollipop, and the same check is written this way in the other Bluetooth helper too. The API-level checks should read as the named Android version so that the intent is obvious.

In BluetoothLeHelper there are two places that compare Build.VERSION.SDK_INT against the literal 21. The first is where scanning starts: it picks getBluetoothLeScanner with ScanFilter and ScanSettings over the older path. The second is in the stop path: it calls getBluetoothLeScanner().stopScan(scanCallback) rather than stopLeScan(leScanCallback). I want both to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the behaviour is the same: Lollipop and newer take the scanner path, and anything older takes the legacy path.

BluetoothHelper has the same bare 21 in its version checks and in @TargetApi, so I'll change those in the same pass to keep the two helpers consistent. That file also starts the enable-Bluetooth activity with request code 1. It should use BluetoothLeHelper.REQUEST_CODE_ENABLE_BT, which needs a look to confirm it is declared and public. No test can tell the two forms apart. The most I would check is that scan start and stop still route the same way on each side of API 21.